In the movie maker screen, the image views bound to the add and edit buttons are still named iv_frame and iv_animation. Those names don't match their layout ids or what they do, which makes the code and its test confusing. The fields should carry names that match their views.

Right now the activity binds R.id.iv_add to a field called iv_frame and R.id.iv_edit to iv_animation. Clicking iv_frame opens LANTEDOR_ImageSelectActivity, and clicking iv_animation opens LANTEDOR_ArrangePhotosActivity. So the field names describe frames and animations, while the views actually add photos and edit their order. I'll rename the fields to iv_add and iv_edit to match the ids. Adding aliases would only keep the confusion around. The rename has to cover the field declaration, the findViewById calls, both setOnClickListener calls, and the setLayoutParams calls that apply higlightlayout. Other references to the old names may still exist in this class and need a search.

The Robolectric test in LANTEDOR_MovieMakerActivityTest reaches these package-visible fields directly, so it must switch to a.iv_add and a.iv_edit or it won't compile. Its assertions stay the same. Clicking iv_add should start LANTEDOR_ImageSelectActivity, and clicking iv_edit should start LANTEDOR_ArrangePhotosActivity. That shows the rename changed no behaviour.